When an entity's XML is built with allowUnloaded set to false, the output should cover only columns already in memory and should never go back to the database. For the nullable string columns (Domain, Name, SyncModifications, StartSync, SyncStatus, and the create/modify user and program ids), the getter is called before the loaded check. So asking for a partial XML of a partly loaded record can still load the rest of the row. Building a loaded-only XML view should not touch the database, and the comment describing this should say so accurately.

In this XML builder, every column is guarded by the template check. The key column, ComponentStatusKey, then writes its attribute only when allowUnloaded is true or its bit in loadedFlags is set. The nullable string columns behave differently. They also skip the attribute when the value is null, and that null test comes first: obj.getDomain(), obj.getName() and the rest are evaluated before the loaded-flag test. The comment above the key branch admits this. It says that in the nullable branches the check comes after the getter, "so the getter itself may still load."

That ordering is the cause. The getters probably trigger loadRest when their column has not been fetched yet, so the call happens even when the loaded flag would have rejected the column a moment later. The output is correct, because the attribute is still left out for an unloaded column. The side effect is not: a caller that passed allowUnloaded=false to avoid a round trip can still get one, just from evaluating the condition. That defeats the whole point of the flag.

The fix I want is to swap the two operands in each nullable branch, so that (allowUnloaded || loadedFlags.get(n)) is evaluated first and the null test second. Java's && short-circuits, so the getter only runs once the column is known to be loaded or unloaded access is allowed. This already matches how the key, the timestamps and Lockid are guarded, where only the loaded check exists. I considered reading the backing field directly instead of calling the getter. The existing code consistently goes through obj's getters, though, and reordering is the smaller change with no new access path. I will also rewrite the comment so it states that the check now comes before the getter in the nullable branches.

Behaviour should be identical in every case except the side effect. When allowUnloaded is true, the first operand is true and the null test decides, exactly as before. When a column is loaded, the same holds. When a column is unloaded and allowUnloaded is false, the attribute was omitted before and is still omitted; only the getter call disappears. A loaded column whose value is null is still left out, as the Domain comment describes. The flag indices 1 through 5 and 8 through 11 stay with their columns; I am not renumbering anything.

The same pattern exists in sibling entity classes. YFS_Validation_DomainBase, YFS_ValidationBase and YFS_Component_EndpointBase all put the null test before the loaded test for their nullable columns. They need the same reordering, with each class keeping its own flag indices. Other generated-style base classes probably share the pattern too, and I should search for "null != obj.get" followed by a loadedFlags check to catch them all.

A test should build a partly loaded entity: for example, the key and Name loaded, Domain and Createuserid not. It should then request the XML with allowUnloaded=false and assert two things. First, no load of the remaining columns happens, observed through whatever hook or counter records loadRest. Second, the unloaded columns are absent while the loaded non-null ones are present. A second case with allowUnloaded=true should show the full output is unchanged, including that loaded null strings are still omitted.